In excuteGetArrayRequest, the local variable that holds the composed request URL is called `string`. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and the request's behaviour should stay exactly the same.

Right now excuteGetArrayRequest calls Utility.getUrl with the base url and the parameter map. It stores the result in a local named `string` and passes that to the JsonArrayRequest constructor. The comment above already explains that the parameters go into the URL and that the request has no body. The variable name should say the same thing. I'll call it `fullUrl`, since it is the base URL with the query already added. That keeps it distinct from the `url` parameter, and `fullUrl` is clearer than a name like `requestUrl`.

This is a pure rename of a local used in one spot, so nothing outside the method can depend on it. No other code has to change. The listener, the handler messages and the missing connectivity check all stay as they are. No new test is needed beyond checking that the project still compiles and that an existing GET array request still reaches the same composed URL.